The course-enrolment test stops at opening a course's detail page. Nothing checks that a free course's lesson actually plays. Tapping a lesson in the 免费课程 list (OnlineManagementActivity2 with "mid" set to "2") should open the player screen, and that screen should load and show the lesson's name, 一分钟读懂财报. Without this, a broken free-lesson path can ship unnoticed, even though it is what new users try first.

The course enrolment test already opens OnlineManagementActivity2, waits for the adapter on R.id.lv_list, and checks that tapping the header starts an activity carrying "cid" 31. I want to extend that same test to the free-course variant. I'll rebuild the activity from the same intent with "mid" changed to "2", wait until the list has an adapter, and perform a click on item 0. Then I'll build the started intent into AliyunPlayerSkinActivity and set it up for real, instead of only asserting on intent extras. A check on extras would pass even if the player couldn't load a free lesson, and that loading is exactly the gap I'm trying to close. The watch-history test is moving the same way, following its free item into the player.

The player probably asks for storage permission on start, so I grant WRITE_EXTERNAL_STORAGE through the application shadow first. Without that grant the screen may stall before it loads anything. Loading is asynchronous, so I wait until R.id.tv_name has non-empty text before asserting. Then I pin the exact title, 一分钟读懂财报, which should come from the test backend's lesson data. That makes the test catch a wrong lesson, not just an empty screen. The test needs new imports for Manifest and AliyunPlayerSkinActivity. The intent object is reused with an overwritten extra, which is fine because the first activity has already consumed it.